The constants passed to navigateToTargetFromInitiator live in a type called NavigationTarget2. That name is misleading. The values describe what started a navigation, such as a button press, a selection or a finished flow, not where the navigation goes. The "2" suffix also means nothing. Call sites should read clearly as initiators so the navigation flow is easier to follow.

Every fragment that triggers navigation calls navigateToTargetFromInitiator with a NavigationTarget2 constant. In this fragment, onSuccessAction checks loginButler.isInOrderFlow. When it is true it passes COLLECT_MORE_INFO_SUCCESSFUL_ORDER_FLOW, and otherwise COLLECT_MORE_INFO_SUCCESSFUL, and then it finishes the activity. The same pattern shows up in TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, SavedOrdersFragment and others. None of these constants name a destination. They name events, like TIP_CONTINUE_BUTTON_PRESSED or TOUR_FINISHED. The method name itself already says "from initiator", so the type's name is what's wrong.

I'll rename the type to NavigationInitiator in the navigation package and keep every constant name as it is. That makes this a pure rename, with only imports and qualifiers changing in the Kotlin and Java callers. I won't add an alias for the old name, because a leftover NavigationTarget2 would keep the confusion alive. Once it's gone, the compiler catches any call site I miss, including ones in files I haven't opened yet. Anything that looks the name up by string still needs a check, probably the routing config and tests. No behaviour should change. The existing navigation tests should still pass, and one should pin down that both branches of onSuccessAction still resolve to the same targets as before.